The download-state code in our game review view, and in the task detail, game detail and download controller screens, calls the file downloader library through one- and two-letter method names such as f(), o(), q() and a().b(...). Nobody can tell at a glance which call returns the task id, the byte counts or the status, or which one pauses or starts a task. That makes the code hard to review and easy to break. We want every downloader call written against the library's readable API, with the current on-screen download, pause, progress and install behaviour kept as it is.

Right now the view reacts to downloader events through a listener. connected, pending and progress call showDownloading with baseDownloadTask.f() and the byte counts. error and paused call showPaused(-1, ...) with o() and q(). Completion wires an OpenFileClickListener using a record looked up by f(). isCurrentTask compares g() against downloadTask.downloadUrl. The start click calls createTask(...).d(), and the pause click calls FileDownloader.a().a(taskId) when taskId is not 0. refreshDownloadState checks FileDownloader.a().f() and reads a status byte with b(url, path). For the paused groups it fetches progress with b(url) and c(url). For the running group it fetches a running task with FileDownloadList.a().b(url) and reattaches via C(), a(100) and a(listener). None of these names says what the call does, which is the real problem.

I will rewrite each call against the library's named API: getId, getLargeFileSoFarBytes, getLargeFileTotalBytes, getUrl, start, pause, isServiceConnected, getStatus, getOrigin, setMinIntervalUpdateSpeed and setListener. The control flow, the status switch groups, the 1000 ms re-poll and the comments describing them all stay the same. I considered a thin wrapper class around the downloader so callers never touch the library directly. That would add a layer of indirection without fixing anything, and the library's own names already read clearly. Renaming in place is the smaller and more honest change.

The named API does not line up exactly with the url-keyed lookups. The so-far and total queries and the running-task lookup become keyed by task id, so I pass downloadRecord.id instead of downloadRecord.url. The stored record has to carry the correct id for this to work. If the id is missing or stale, getSoFar and getTotal will probably report zero, and FileDownloadList.getImpl().get will return null. In that case the running branch leaves the view unchanged, which matches what happens today when no running task is found. isCurrentTask still matches on URL rather than id, so a task with a different id but the same URL still updates the view. That is unchanged.

The large-file byte getters probably return long, while the old o() and q() values were passed to showPaused and showDownloading directly. I need to check that those methods' parameter types accept the values without narrowing, and widen them if needed. I also need to confirm that getStatus(url, path) returns the same byte codes the switch expects: the -4/-2/-1 style group and the 4/5 cases, the 10/11 re-poll group, and the running group.

The same renaming has to happen elsewhere. TaskDetailActivity needs its listener callbacks, its connection-listener removal and its import of FileDownloadList in place of the unclear import. GameDetailActivity needs its listener calls and the comment that names the connected check. GameDownloadController needs refreshState, dispatchTaskState and its imports; it already keys by downloadInfo.taskId. Other screens using the same listener pattern probably need the same treatment, and I will search for remaining short-name calls on FileDownloader, BaseDownloadTask and FileDownloadList.

A test should pin several things down. refreshDownloadState draws nothing while the service is disconnected. The paused status group shows paused with the record's so-far and total bytes fetched by id. The re-poll group schedules another refresh. The running group reattaches the hub listener and shows progress for the running task's id. Event filtering should still go by URL, so an event for another URL leaves the view untouched. The pause click must ignore a task id of 0 and pause any other id, and the start click must create and start a task for the current download URL.